The cluster marker data class has misleading names that make it hard to read and maintain. The model-car setter takes a parameter named after cart return data. A local variable holding a vertical text position is called `x`. A private helper that measures the width of a number string has a name that says nothing about measuring. Rename these so they match what they hold and do, with no change in behaviour.

In `JIXClusterMarkerData`, `setModelCar` takes its `ModelCar` argument as `cartReturnData`, which suggests a different type. In the marker-drawing code, `x` holds `drawLayer.getHeight() / 2 + drawTextY` and is passed as the third argument of `canvas.drawText`, which is the baseline y coordinate. That invites someone to "fix" it into the wrong axis. The private `DashPat` builds a `Paint`, replaces an empty string with "0", and calls `measureText`, so it returns the text's width. The name hides that, and its capital first letter breaks Java method naming. I'll rename them to `modelCar`, `y` and `measureNumberWidth`.

These are pure renames. Computation, argument order and the empty-string fallback stay the same. `DashPat` is private, so its callers in this class need updating and nothing outside can depend on it. The setter's public signature keeps its type, so callers are unaffected. The same tidy-up covers similar vague names in the map manager, car list, order fragment and marker options classes. No new test is needed beyond checking the build and that marker icons still render their numbers in the same place.